The job tests tick checkboxes and radio buttons by setting their checked state directly, which a real user never does. Any listener or handler that reacts to a tap probably never runs. Each tick should act like a genuine tap, so the tests exercise the same code paths users hit.

Right now payFromWallet forces the main wallet box R.id.ch1 checked, and the form-filling step forces terms_and_condition_Check checked, both through setChecked(true). That changes the widget state but skips the click path. Any onClick wiring on these boxes, such as a payment screen reacting to the chosen wallet, is probably bypassed, so the tests may pass on behaviour users never see. I want each tick to go through the same click helper the tests already use for buttons, addressed by view id. The same swap applies in the other job test suites, and imports that become unused go with it.

A click toggles, unlike setChecked(true). The wallet box starts unticked on each payment screen, so one click is enough there. The terms box may already be ticked when the same form is filled again, and a blind click would untick it. So I check isChecked first and click only when it is unticked. The existing flows should still reach their orders and confirmations with real taps.